In HistoryImagePage, the local variable that holds the type-6 messages for a session is called `list1`, which says nothing about what it contains. Please give it a descriptive name so the image-history loading code is easier to read and maintain, with no change in behavior.

When HistoryImagePage loads a session, it runs two queries through MessageDaoProxy.instant.getMessageByType. Type 3 goes into `list` and type 6 goes into `list1`. Both feed `totalList`. The type-6 results are first passed through ChatUtil.getImageTextMessageList and then filtered to keep only items with msgType == 3. The comment explains that type-6 messages are split by ChatUtil and only the parts with msgType 3 are kept. The name `list1` does not, so a reader has to find the query argument to know what it holds. I am renaming it to `imageTextMessages`, which matches the ChatUtil function it is passed to.

This is a purely local rename. The variable is declared and used in this method and, as far as I can tell, nowhere else, so no other code needs to change. I could also rename `list`, but I am keeping this change small. Behavior stays the same: the same queries, order and filter. The existing behavior is what a test should check, namely that the history holds the type-3 messages followed by the msgType-3 parts split out of the type-6 messages.